The headless game tests keep repeating the same few lines to make one long frame pass and then go back to 60 fps. The same goes for using a power and waiting until its gift appears. The copies are easy to get subtly wrong. I want these steps written once in the shared test base so the tests read as intent.

Right now openGiftAfterFreeze in HeadlessGame does everything inline. It taps the freeze button at 1190, 150, sets delta to 22, runs a frame, resets delta to 1/60f, runs another frame, and taps the gift at 600, 40. PlayStateTest and TimeLimitTest copy that same sequence by hand, sometimes with a 12-second wait added, and sometimes with the flashlight button at 1190, 280 in place of freeze. LooseStateTest has its own private showResults that does the 3-second version of the long frame. The real need is one helper for "a single frame lasting N seconds, then back to 1/60f". The reset matters, because a test that forgets it runs every later frame with a huge delta.

I'll add passSeconds(float) to the base class. On top of it I'll build showGiftAfterPower(x, y), which taps, passes 22 seconds and runs one normal frame, so the gift shows but is not tapped. Declining or letting the gift expire is a separate case, which is why tapping stays out of it. openGiftAfterFreeze then becomes that helper plus the tap at 600, 40, with the same behaviour as before. In the callers I replace the inline copies and drop showResults. I keep its intent as a comment next to passSeconds(3). The existing assertions on overstatus and Freezea pin this down, and they should pass unchanged.